The LiveModule accessor `getChatModule()` returns the `LiveApi` object, and callers then use it for game lines, live lines, search and language lists. The name suggests chat, which misleads readers. Callers should reach this object through an accessor named for what it returns, so the code says what it does.

In this presenter, both the keyword search and the paged game list call `LiveModule.getInstance().getChatModule().getGameLine(...)`. The keyword search always starts from -1 and passes the lowercased text. The paged list passes `nextGameWeight`, an empty language and a null keyword. Elsewhere, code assigns that same object to a `LiveApi` variable, so the returned type is the live API, not a chat module. I am renaming the accessor to `getLiveApi()` on LiveModule. I prefer this to adding an alias next to the old name, which would leave two names for one object. The method itself should not change, only its name.

Every caller has to move in the same change, or the build breaks. That includes the presenters for the go-live list, language search, hot home and search pages. Some of them call the accessor bare, only to make sure the module is initialized, before static `LiveApi` queries. Those calls should stay, with just the name changed. The local `chatModule` variable in the suggest presenter could also be renamed, but that is cosmetic. Other modules probably call the accessor too and need a look. A compile of the whole project pins this down. Existing request-argument tests for `getGameLine` should still pass unchanged.